Loading a contact's photo is implemented again and again across the app. The chat screen, the contact list adapters, the invite adapter, the agenda screen and the conversation list each carry their own copy of the same routine: build the contact URI, open the photo stream, decode it, close it. The copies differ only in formatting, but any fix or improvement has to be made in every one. The goal is one shared way to load a contact photo, with every screen behaving exactly as it does now. That includes returning null when a contact has no photo.

Right now `ChatOneToOne.loadContactPhoto(long id)` takes the activity's content resolver and appends the id to `ContactsContract.Contacts.CONTENT_URI`. It calls `openContactPhotoInputStream` and returns null if that stream is null. Otherwise it decodes the stream with `BitmapFactory` and closes it in a finally block, swallowing any `IOException` from the close. `ContactosCursorAdapter`, `ContactosCheckCursorAdapter`, `InvitaCheckCursorAdapter`, `Agenda`, `ActiveConversation` and `ActiveConversationAdapter` each hold a near-identical copy. Nothing is broken, but the duplication is the problem.

I'll add one static helper in the agenda package that takes a `ContentResolver` and a contact id, and make every existing `loadContactPhoto` delegate to it. I'm keeping the existing methods rather than deleting them and rewriting callers, because several are public static and probably called from other classes I'd otherwise have to chase down. Delegating keeps their signatures and callers untouched. In `ChatOneToOne` the wrapper just passes `getContentResolver()`. Once the bodies are gone, imports such as `ContentUris`, `BitmapFactory`, `Uri`, `ContactsContract`, `InputStream` and `IOException` become unused. I'll remove them per file, but only where nothing else in that file still uses them.

The shared helper has to keep the exact current semantics. A null stream gives null, and a failed decode passes through whatever `decodeStream` returns. The stream is always closed, and close failures are still ignored. A test should pin these down: a contact without a photo yields null, a contact with a photo yields a non-null bitmap, and the stream is closed in both the success and decode paths.